The update-sex fragment no longer compiles. The result type and its package have moved, and so has the safe-click listener. The fragment still uses the old result class and accessors. It should handle success, failure and timeout callbacks through the consolidated response type, the same way the other fragments now do, so that the build passes again.

UpdateSexFragment extends ApiFragment and overrides handleSuccess, handleFailure and handleTimeout, each taking an ApiResult from the net package. In handleSuccess it switches on getWhat(). For request 127 it reads getBody() and parses it as a JSONObject, then checks the "code" field for 200. The project is standardising on a single ApiResponse in the api package, and SafeClickListener now lives in the click package. The base callbacks probably take ApiResponse now, which would leave these overrides mismatched.

I'll update the two imports. I'll change all three override signatures to ApiResponse. I'll switch on getType() in place of getWhat() and read getResponseBody() in place of getBody(). That keeps the raw string fed to new JSONObject, so the parsing, the 200 check and the rest of the 127 branch behave exactly as before. I could have used getDataObject(), but it would change what gets parsed, because the code reads "code" from the top level. The failure and timeout handlers stay empty. A test should check that a type-127 response with code 200 still takes the success path.